When the database helper fails while an AdresseDAOImpl is being built, the SQLException is only logged. The object still comes back with a null daoOrmlite, and the first update later fails with a NullPointerException far from the real cause. Construction should fail right away and keep the original error attached.

Today the AdresseDAOImpl constructor asks the helper for getAdresseDao inside a try block. A SQLException from that call is caught, passed to LOGGER.error, and then dropped. The instance is returned with daoOrmlite still null. The Javadoc even says that update will then throw a NullPointerException. That error points at the DAO call, not at the failed initialisation. I keep the log line and then rethrow as an IllegalStateException with the SQLException as its cause. An unchecked exception leaves the constructor signature alone, so callers that do `new AdresseDAOImpl(context)` do not have to change.

Adding `throws SQLException` to the constructor would be the other option, but it would force a change at every call site. I am making the same change in the sibling DAOs (Parametres, Client, Devis, Panier and the rest), so the unchecked exception also keeps them consistent. The Javadoc has to be updated to describe the new behaviour. Callers that probably relied on a half-built DAO need a look. A test should make the helper throw a SQLException and check two things: the constructor throws IllegalStateException, and getCause() is that same SQLException.